Name normalization in NameEncoder fails to build: it passes a check argument to an encoder call that has no matching form here, and it decodes through NameFormatter rather than the shared base-37 decoder. Normalized and display names should come from one consistent encode/decode path again.

normalizeName and normalizeDisplayName encode the name with encodeBase37(name, int) and decode the result with NameFormatter.decodeBase37Name. A null decode becomes the empty string. The two-argument encode call has no matching method in NameEncoder, which has the single-argument encodeBase37. The decoding lives in two places, and ScriptUtil.decodeBase37Name is moving to read its characters from NameEncoder.ALPHABET instead of CharTable.chars. I'll point both normalizers at ScriptUtil.decodeBase37Name. Rather than rewrite every caller that passes the unused int, I'll add a small package-level two-argument overload that ignores the argument and delegates. That keeps call sites untouched.

Other users of NameFormatter and CharTable probably still need a look before either goes away. Tests should check that normalizeName round-trips a plain name and that an underscore still capitalises the previous character and becomes a non-breaking space. They should also check that input which decodes to null gives "" from both normalizers.